Back on the stats dashboard, after a link was followed and left, currently closes the main screen outright. The wanted behaviour is that back first returns to the home destination in the main screen's navigation, and only a second back from home closes the app. Users should not be thrown out of the app from a tab.

Today the dashboard hands back, once the page history is spent, straight to the main screen's back handler. With nothing on its own stack, that handler finishes the activity, so the stats tab acts like a root screen. The tasks side behaves differently: back from the collection index returns to the tasks tab and the main screen stays. The stats tab should follow the same idea and treat home as the root. The cause is probably that the dashboard's callback bypasses the navigation host instead of letting it pop to home. That routing code still needs a look, so this is an inference.

The test in StatsFragmentTest should pin down the full sequence. The first back after leaving the link keeps the activity alive, as it does now. The next back must land on home, shown by activity.getNavigationHelper().isAtHomeDestination(), with the activity still not finishing. Only one further back may finish the activity. The doc comment on backOnTheDashboardLeavesTheStatsTab needs rewording to describe the two steps.